Several places start screens and services by writing their class names out as plain strings, for example the ringtone screen from the online settings listener. Renaming or moving a class breaks these launches silently at runtime. The launches should be checked at compile time instead.

Today, when the fallback branch of OnlineSettingClickListener runs with the fragment added and the internet connected, it builds an Intent with setClassName and the literal "com.dorrario.hd.themes.ringtone.RingtoneActivity". The compiler does not check that string. If the package or class changes, the code still builds, and the failure only appears when the user taps, probably as an ActivityNotFoundException. I'll import RingtoneActivity and use the Intent(context, RingtoneActivity::class.java) constructor so the reference is checked. Behaviour otherwise stays as it is: the isAdded guard, the connectivity check, showInterstitialAd and the snackbar fallback are unchanged.

The same string pattern appears elsewhere. It is in MainActivity for the ringtone tab and in the favourite and keypad fragments for ContactPickActivity, where the request code 12345 must stay the same. It is also in NotificationHelper for CallscreenActivity and MissedCallNotificationsService, and those should be converted together. A test should check that the ringtone branch resolves to the RingtoneActivity component.